The response callbacks implement an unclear interface, com.a.a.x, through a method named a. No one can tell from the callback code that these are network success listeners. Each should implement Volley's standard Response.Listener with onResponse, so the callbacks read clearly and match the library's documented contract.

CancelRegistrationSuccessCallback currently implements com.a.a.x over an ArrayList of ActivityRegistration, and its method a ignores the data, shows the "取消报名成功" toast, and finishes the activity. The interface and method names say nothing about what they are, and the same pattern repeats across many callbacks. Examples are JoinInformationLoadCallback, ApplySuccessCallback, ClapLoadCallback, UnbindSuccessCallback and CityListCallback, with more elsewhere. I am switching every one of them to com.android.volley.Response.Listener and renaming a to onResponse, and the bodies stay exactly as they are.

I could keep x and add a descriptive alias interface, but that would leave two names for one contract. I could also rename only the method, but then it would no longer override anything. The swap must happen everywhere at once. Any request code that takes these listeners, and any remaining implementers of x, still needs checking so that no class is left implementing x with a method named a. A compile is the real check. A test should confirm that invoking onResponse here still shows the toast and finishes the activity.